The splash screen still relies on the old session accessors for the stored exam type and first-run notice, and on the old live record model for video deep links. The rest of the app is moving to one shared session and live-course model, and type selection now stores the type under the shared name. The splash screen should read the same stored type and notice state, and build the same model for opened videos. Otherwise first-run routing and video links break or disagree.

Right now SplashActivity checks mSession.getSelectedType() in two places. In handleDeepLink, an empty type sends the user to SelectTypeActivity and drops the link. In the normal start path, that check only runs after mSession.isNoticeAccepted() is true. For a "video/" link it fills a LiveRecord from app.resources3.model with the video id, numeric id and decoded title and intro. SelectTypeActivity now writes the choice with setTypeId, and the collected and shop screens read getTypeId. If the splash screen kept a different accessor, it could disagree with what was just stored, and users might loop back to type selection. LiveCourseDetail from app.live.model is the model the live list and collection screens now register and hold, so the splash screen should hand the same type onward.

I could keep getSelectedType and isNoticeAccepted as thin aliases, but two names for one stored value invite drift. So I switch the splash screen to getTypeId, isAgreed and LiveCourseDetail directly. The split of the link and the parsing of its segments stay as they are. I still need to check whether any other caller uses the old accessors or LiveRecord, and whether LiveCourseDetail has every setter used here. A test should check three things. With no stored type, both paths open SelectTypeActivity. When the notice is not yet agreed, the type check is skipped. A well-formed video link produces a LiveCourseDetail with the decoded title and intro.